The collect detail screen, along with the collect list, statement, and click-show screens, reaches its layouts, views and strings through raw integer resource IDs. Those numbers are only valid for one particular resource build. Adding, renaming or removing any layout, view ID or string can shift them. The screen would then inflate the wrong layout, find no view, or show the wrong text, and the compiler would not complain. The numbers also give no hint of what they refer to. Each reference should point to its resource by name, so that the code stays correct and readable as resources change.

Right now `CollectDetailActivity` calls `setContentView(2130903064)`. It looks up the title, back button, "view statement" link, nine summary text fields and two list views by integer literals such as `2131427416` and `2131427398`. It fetches the title text and the offline message with `getText(2131034147)` and `getString(2131034281)`. Everything works only while the generated IDs happen to match those numbers. The screen needs a non-null "collect" extra and has no fallback. If any lookup silently returned null or the wrong view, the result would be a crash or a mislabeled field with nothing pointing to the cause.

The root problem is that resource IDs are assigned at build time and carry no meaning across resource changes. A new string or view can renumber the ones after it. A literal like `2131034281` then refers to something else entirely, and the compiler has no way to notice. The fix is to reference each resource through the generated `R` class: `R.layout.activity_collect_detail`, `R.id.toptitle`, `R.id.topback`, `R.id.tv_collect_detail`, the `R.id.tv_collectdetail_*` fields, `R.id.listview_collectdetail_summary`, `R.id.listview_collectdetail`, `R.string.collect_detail_title` and `R.string.collect_no_network`. Once the names are in place, a renamed or deleted resource causes a compile error instead of a runtime surprise.

I could keep the numbers and add comments naming each resource, or collect them into local constants. Either way the values would still be frozen and could drift from the real resources. Using `R` is the only option that follows the build. I also need to add an import of `com.meltavan.mutation.android.client.R`, because this activity lives in a subpackage and does not have `R` in scope. I am placing the import after the `java.util` imports. That placement is odd for ordering, but it compiles and keeps the change small.

The sibling screens have the same habit and share several of the same IDs. `toptitle` and `topback` also appear in `CollectListActivity` and `StatementAccountActivity`, and `collect_no_network` also appears in `CollectListActivity`. `CollectClickShowActivity`, `CollectDetailResultCallback` and `UserInfoCardActivity` use literals too. I should convert all of them together so no mixed state remains. For each one I must confirm that the name I pick really matches the number it replaces, by checking the layout XML and the current generated `R`. A wrong mapping would compile and still misbehave. For example, `collect_InvoiceNumber` maps to `tv_collectdetail_count` and `collect_InvoiceCount` maps to `tv_collectdetail_amount`, so these two are easy to swap.

One edge case is in `CollectClickShowActivity`, where `onClick` switches on `R.id.clickshowbig_root`. That only compiles if `R.id` fields are constant, which holds in an application module but not in a library module. I should check which kind of module this is. Another is `getString(R.string.unknown_error, 0)` in the result callback, which passes a format argument. The named string still needs to be confirmed as a format string taking one argument, as the old number presumably was. `UserInfoCardActivity` gets no new import, so I need to check that it already has `R` in scope.

A test should launch `CollectDetailActivity` with a sample `Collect` extra. It should assert that the title reads `collect_detail_title` and that every detail `TextView` and both `ListView`s are found and filled from the extra, for example the date range joined by "至". It should also check that clicking the "view statement" link leads to the statement screen. Running the same test with the network unavailable should show the `collect_no_network` toast and leave both lists empty. A plain build is itself a useful check, since any name I mistype will fail to compile.